The workout details screen still depends on the old shared core library for its adapter, click listener, models, preferences and ad helpers, while the rest of the app is moving to its own data, settings, ads and base-activity code. It also shows a workout duration computed from the user's stored weight and height, which has nothing to do with how long a workout takes. The screen should use the app's own layers like the interval timer does, and show a duration based on the exercise count and the user's chosen exercise and rest times. Ads should behave as before.

Right now ActivityWorkoutDetails pulls in everything from app.common.core: WorkoutOverviewAdapter for the exercise list, OnExerciseClickListener for taps, the core Exercise and Workout models, PreferenceHelper for stored values, and InterstitialAdHelper for both the interstitial and a static banner call that takes an AdView. The interval timer activity and the timer service are already being moved to the app's own packages: app.data models, SettingsStore, the events package, and the AdInterstitial wrapper. This screen has to follow, or it will keep a dependency on a module the rest of the app no longer uses, and it will pass core models around where app.data ones are expected.

The duration line is the part with a visible effect. populateViews reads getWeight and getHeight from PreferenceHelper and passes them, along with the exercise count, to Workout.calculateDuration. Body measurements cannot set how long a timed workout runs. SettingsStore exposes getExerciseSeconds and getRestSeconds, and those are the values the timer service works with when it computes total time. So I pass those two into calculateDuration and format the result with Workout.WorkoutFormat.formatDuration. The comment that explains where the duration comes from needs to say exercise and rest seconds now. The icon lookup uses getIconName on the new Workout. getIdentifier still returns 0 when no drawable has that name, and I leave that behaviour as it is.

For the list I switch to PhotoAdapter with the same arguments, and the activity implements PhotoClickListener. I keep onExerciseClick as the callback. I still need to confirm that PhotoClickListener declares exactly that method with an app.data Exercise, or the @Override will fail to compile. Opening the exercise video now goes through ActivityExerciseVideo.start rather than a nested Launcher, so I need to check that this static method exists there.

For ads I follow the pattern the interval timer uses. AdInterstitial is built with (this, this), loaded with loadAd(false) only for non-premium users, and shown with showAd(false) on both the back press and the toolbar navigation click. The boolean's meaning is unclear to me. I pass false in every call to match the timer screen instead of guessing at another value. The interstitial is still created in onCreate, so any back or navigation click that reaches showAd finds it in place. The banner changes shape: it becomes an AdBanner field built in onCreate, with an empty string as its second argument. onResume then calls bannerAds.loadAd on the R.id.bannerAds view cast to FrameLayout, so the banner is still requested on every resume. That cast means the layout has to declare bannerAds as a FrameLayout container instead of an AdView, which is probably a change in the layout XML. Otherwise onResume throws a ClassCastException.

Edge cases: premium users must never trigger an interstitial load or show. The existing isPremium guards stay in place on both exit paths. The details screen reads the workout from the "keyWorkoutParcel" extra, so the Parcelable must now be the app.data Workout. Whichever screen launches this one has to put the same type, or unparcelling breaks. Settings that were never stored fall back to whatever defaults SettingsStore gives, which I should check produce a sensible duration and not zero.

A Robolectric test should start ActivityWorkoutDetails with a workout in the extra and check a few things. The duration TextView should match formatDuration of calculateDuration for the exercise count and the stored exercise and rest seconds. The RecyclerView should hold one row per exercise. Resuming should not crash on the banner container. A back press as a non-premium user should finish the activity without an exception.